Once the inbox loads and the mail bodies finish fetching, every row in the mail list should show a preview of its mail's text under the subject. Nothing in the tests confirms this today, and rows can stay blank or show stale text after the bodies arrive. A regression check is needed so that users always see the right preview for each mail, in the same order as the subjects.

The mail fragment tests start the main activity against a local mail account and check the subjects in the RecyclerView, including after a swipe-to-refresh. Nothing checks the short content view of each row, tv_short_mail_content. Bodies probably arrive in a second background fetch after the headers, so a row can bind its subject first and fill in the preview later. The test has to wait until both fetches are done. Otherwise it would race the body fetch and fail now and then. I rely on LocalMailAccount.settle() to wait for the app's background work. The launcher also starts that task counting through freshApp(), so the start waits for mails and then bodies.

The test starts with three mails and walks the visible children of the list. It collects each preview's text and skips any child that has no preview view. Then it asserts the exact list "Text of Mail 3", "Text of Mail 2", "Text of Mail 1". That pins both the content and the newest-first order the subject test already expects. If the adapter doesn't rebind rows when bodies land, that is the production fix, and it still needs a look.